The board preview and joint drawing code is hard to read and partly misleading. Joint endpoints are `pt1`/`pt2`, and the bounds helpers carry letter-suffixed names that don't say which axis or extreme they return. One of them is subtracted as the larger Y value even though its name says "min". The size record is read through getters, and the round-joint draw call has a vague name. I want these call sites to use clear names that match the wider naming cleanup. Drawing and preview sizing must behave exactly as they do now.

This code draws a group or joint payload and sizes a preview of it. For a joint it branches on `joint.type.ordinal()`. Ordinal 2 draws a segment. Ordinal 3 draws a linked joint. Ordinal 4 goes through `BoardRenderer.drawJointWithFlags` with the start point and the start-to-end distance. Every other ordinal draws a bitmap between the two points. For the preview, a nail centers on its start point and other joints center on the midpoint. Height is the absolute Y of the start-to-end vector, and padding is a twentieth of the table's view height. A group instead takes its bounds from `SupportUtils` helpers over its solids. Everything then scales the world height by `bounds.width() / sceneWidth`, read from `SizeInfo` through getters.

The problem is naming, not behaviour. `pt1` and `pt2` don't say which end is which, although the nail comment already calls the first one the start. The bounds helpers are worse. `findMinO` and `findMaxN` are the X extremes, but `findMinK` is the larger Y. I can tell because height is computed as `findMinK - findMaxI`, and `findMaxI` is the smaller Y. Anyone reading `minK` would assume the opposite. The shape classes are moving to plain names like `minX`, `maxY`, `centerX` and `angle`, so these call sites should match that vocabulary.

I'll rename, not restructure. Each old helper maps one-to-one onto a new name with the same meaning: `findMinO` to `minX`, `findMaxN` to `maxX`, `findMinK` to `maxY`, and `findMaxI` to `minY`. Every expression keeps its operands in the same order, so the results don't change. The preview center stays the midpoint of the X and Y extremes, and the height stays maxY minus minY. The local `minK` will now hold `maxY(...)`. I'm leaving local variable names alone to keep this edit to the renamed members. The ordinal dispatch stays as it is, with its comment about enum order deciding the renderer. Changing that is a separate concern. `drawJointWithFlags` becomes `drawRoundJoint`, called with the same arguments, including the 1.0f scale, the flags and 224.

The mapping is easy to get wrong because the old min/max names were inverted for Y. If I swap `maxY` and `minY` in the height expression, the height goes negative. That would silently shrink or flip the preview rather than throw. I'll check each substitution against what the helper actually returns. For joints, the `vectorTo` height wraps the value in `Math.abs`, so endpoint order doesn't matter there. The midpoint and nail-center logic just need start and end to mean what `pt1` and `pt2` meant. Padding for groups still takes the larger of the view-height fraction and one solid's size in view units.

Other places have to move in step. The joint type must expose `startPoint` and `endPoint` in place of `pt1`/`pt2`. `SupportUtils` must offer `minX`, `maxX`, `minY` and `maxY` with the semantics above. `BoardRenderer` must expose `drawRoundJoint`. `SizeInfo` must make `libObjHeight`, `yPadding`, `centerPt` and `halfZWidth` readable as fields from here. Any other callers of the old names need updating too, which probably means a project-wide search. The shape classes keep their interface getters such as `getMinY` delegating to the new methods, so code outside this rename still compiles.

A test should pin down that preview sizing is unchanged for a nail, a two-point joint and a group of solids. It should check the center, the positive height and the padding. It should also check the scaling the comment describes: a 180 px panel over scene width 25 gives 7.2 px per unit, so height 5 draws 36 px. A second check should confirm that each joint ordinal still reaches the same renderer with the same endpoints.